The crystals damage mixin on the entity class does not meet the Mixin injector contract, because its handler returns a boolean rather than void. On top of that, the computed crystal damage folds in attack bonuses twice. The handler should be a valid injector, and the damage should be counted only once.

Right now `sidedDamage` is an `@Inject` handler at TAIL with a `CallbackInfoReturnable<Boolean>`, but it is declared to return boolean and ends with `return info.getReturnValue()`. Mixin expects inject callbacks to return void. The value reaches the target through the callback info, not through a return, so that return does nothing useful and probably breaks application. I'll change the signature to void and drop the trailing return. I won't switch to `@ModifyReturnValue` or `@Redirect`, because the handler already receives `info` and is marked cancellable, so the existing injection style fits. It just needs the correct shape.

In the damage calculation, the base value comes from either the riptide damage accessor or the `class_5134.field_23721` attribute. Then `attackDamage[0] + strengthAttack - weaknessAttack` gets added on top of that. Those effects are probably already part of the attribute value, which would double-count strength and weakness. So I'll remove that addition. The `attackDamage`, `strengthAttack` and `weaknessAttack` computations elsewhere may be left unused, and they need a look. A test should check that a crystal hit with Strength yields attribute-based damage only, and that the mixin applies without errors.